The click handler in ParkmanageDetailActivity that opens ParkRecordActivity uses confusing local names like mMyBundle and mArrayList_String. The m prefix wrongly suggests fields. Rename them to say what they hold, with no change in behaviour, so the handler is easier to read.

The listener on linearLayout2 builds an Intent for ParkRecordActivity, creates a Bundle, puts plNo into a one-element ArrayList, stores that list under the "ARRAYLIST" key with putSerializable, and attaches the bundle as the "bundle" extra. The logic is fine, but the local names mislead. mMyBundle and mArrayList_String use the m prefix usually kept for member fields, and the second name describes the type rather than the contents. I'm renaming them to bundle and plNoList, which read naturally and match the comment about the "bundle" extra.

This is a rename inside the lambda only. The "ARRAYLIST" and "bundle" keys stay exactly as they are, since ParkRecordActivity probably reads them, and changing them would break the hand-off. No other code refers to these locals, so nothing else needs updating. A test, if one is written, should check that the started Intent still carries a "bundle" extra whose "ARRAYLIST" entry is a list holding just plNo.